The message helper imports Material Dialogs classes under aliases: `MDUtil` as `DialogUtils`, `MaterialDialog` as `AppDialog`, and `R.attr` as `DialogStyle`. A local variable is also misspelled `formatedMessage`. Readers have to decode the aliases to see which library types are in play. Please use the library's real names and fix the typo. Behavior must not change.

The class currently reaches Material Dialogs through three import aliases. When the message is set, it applies the themed body line spacing only when no caller has set spacing, falling back to 1.1. It then uses the explicit message if there is one, and otherwise resolves the string from `messageId` with the same HTML flag. The logic is fine. The aliases just hide the real types: `AppDialog` looks like a project class, and `DialogStyle.md_line_spacing_body` hides that this is an attr from the library's `R`. I plan to import `MDUtil`, `MaterialDialog` and the library `R` directly, and to write `R.attr.md_line_spacing_body` in full.

Importing the library's `R` unaliased could clash with the app's own `R`. This file probably does not use the app `R` anywhere else, so that needs a quick check. If it does, keeping an alias just for `R` would be the fallback. `formatedMessage` becomes `formattedMessage`. It is a local variable, so nothing outside the file is affected. Nothing else references the aliases. No new test is needed, but the existing message and line-spacing behavior should still compile and pass unchanged.